The race canvas's fields carry names that do not say what they hold. The current event is called level, the round is eventIndex, the running total is distance, and each round's stored mark lives in lanePositions and laneOffsets. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and the competition test should read them under those names.

RaceCanvas keeps the game's state in fields whose names don't match their use. level holds the event type, 1 to 5. eventIndex counts the three rounds. distance is the accumulated competition score. lanePositions[round] and laneOffsets[round] hold each round's whole and hundredths result. loadState is really a screen mode. The competition test checks these across five events of three rounds each. It rebuilds each mark as whole times 100 plus hundredths and adds 1500 minus the mark for event 1, 2000 minus the mark for event 2, and the mark itself for the rest. The names make that logic hard to trust.

I'm renaming these fields in RaceCanvas to eventType, round, score, results and resultHundredths, along with the others RulesTest and EventsTest touch, such as screenMode, speed and finishState. The fix is a rename, not comments on the old names, because every test reads the fields directly. Nothing changes in behaviour. In the competition test the loop variable also becomes eventType, so it matches the field it is compared against. The assertions still pin the per-event score, the white "Game Over" pixel at (100, 144) appearing only after event 5 round 2, and the final return to eventType 1 with TrackAndField.state at 13. Any other reader of the old names still needs a check.